The generated LM13 model classes, LM13ElementImport among them, are cluttered with getters that store a value in a throwaway local and return it on the next line. Readers have to wade through this noise across many nearly identical methods. I want these accessors reduced to their plain form so the classes are shorter and easier to scan, with no change in behaviour.

In LM13ElementImport, each of the getXxxAsString methods (getXmiIdAsString, getXmiLabelAsString, getXmiUuidAsString, getHrefAsString, getXmiIdrefAsString, getXmlLinkAsString, getVisibilityAsString, getAliasAsString, getPackageAsString, getModelElementAsString) calls URelaxer.getString on the matching getter. It stores the result in a local named converted and then returns it. The local is never read again, so it only adds lines. Returning the URelaxer.getString call directly is the obvious fix. It keeps the same getter and the same conversion, in the same order, so nothing a caller can see changes. I won't touch the conversion itself or add a shared helper. A helper would alter structure across generated-looking code for no gain, while the one-line return stays local to each method.

The same pattern shows up elsewhere. LM13ElementResidence has identical getters. LM13AttlistInteraction uses a local named value and also has a clone that keeps a temporary before returning. LM13AttlistMethod builds attributes from a tmp_ local that can be inlined into escapeAttrQuot. I'll tidy those in the same pass so the classes stay consistent, and other LM13 classes probably need a look too. Since behaviour is unchanged, a test only needs to pin down that each AsString getter still returns URelaxer.getString of its field. That includes a null field, which goes through the same call as before.